When the likes screen's view is torn down and rebuilt while the fragment itself survives, its two tabs ("liked you" and "I liked") are built from fresh list fragments. The old ones are still held by the child fragment manager. This probably leaves duplicate or stale lists stacked in the container. The rebuilt screen should reuse the existing tab contents, with only the first tab visible.

Right now initTabs always constructs two new LinkListFragment instances. It gives them the liked and super-like bundles and puts them in fragmentMap under the localized tab titles. If the view is recreated, getChildFragmentManager() still holds the previously added children. The new instances then get added next to them, probably causing overlap or double loading. I'll walk the child manager's fragments and pick out LinkListFragments that have arguments. A child whose "type" argument is 3 is reused as the liked-you fragment, and any other such child is reused as the i-liked one. I'm inferring that getLikedBundle sets type 3; that still needs a look. Only when nothing is found do I create a new fragment. A similar change in PhotoRequestHistoryFragment looks children up by tag. Here, though, the fragments are added elsewhere without a tag I control, so I key on the arguments instead.

The first tab gets selected first, so a reused i-liked child must start hidden. I hide it through UiViewHelper.hideSubFragment. Otherwise it would stay visible over the liked-you list until the user switches tabs. The fragmentMap keys remain the localized titles. A test should recreate the view and check two things: exactly two LinkListFragment children exist, and the second one starts hidden.